The title-bar click callback is implemented under a different method name almost everywhere (history click, title click, delete click, right action, and so on), so the implementers do not share one contract and do not compile against it. Every title-bar listener should share one interface with a single, consistently named click method.

Right now ViewActionListener implements TitleBar.TitleBarClickCallback through a method called onHistoryClicked. That method switches on kind: kind 1 treats target as a WebBrowserHomeFragment, and any other value treats it as a FullScreenVideoController. So the name is misleading, because only one branch has anything to do with history. Sibling implementers override onTitleBarClick, onTitleClick, onDeleteClick, onRightActionClick or onTitleButtonClick. At most one of these can actually override the interface method, so the @Override annotations cannot all hold.

I am pointing every implementer at a top-level titlebar.TitleBarClickCallback and giving each of them the same onClick(View) method. The alternative would be to leave the callback nested in TitleBar and only rename the methods, but moving it out probably decouples listeners from the view class. The switch body and the ClassCastException behaviour for a mismatched target stay exactly as they are. The title-bar view that invokes the callback, and any remaining implementers, still need a look so they call and override onClick. The Kotlin PlayerCallbacks parameter also becomes non-null View. A test should confirm that kind 1 still routes to the home fragment and that other kinds route to the video controller.